On the shop detail goods list, tapping a row's shelve or share control does nothing. Tapping them should take the goods off the shelf or open the share sheet for that goods. Shop owners cannot manage or share their goods from this screen until this works.

In adapterViewClick, ShopDetailGoodsListFragment switches on the clicked view's id. It matches R.id.ll_set_up_goods to call shelveGoods and R.id.ll_share_goods to open ShareManager with a share model. The clicks the row layout actually reports probably come from the image controls iv_isdg_obtain and iv_isdg_share. If so, neither case ever matches and taps fall through silently. The fix is to switch on those ids. I would rather not re-wire the row layout so clicks go through the old LinearLayout ids. The adapter probably attaches listeners to the image views, so matching them here is the smallest change.

I still need to confirm that the item layout and adapter really use iv_isdg_obtain and iv_isdg_share, and that no other screen depends on the ll_ ids. The shelve path stays asynchronous: it goes through GoodsListLoadThread and processHandlerMsg. A test should click iv_isdg_share on a row, pick a share target, and check that the share flow starts. Another test should click iv_isdg_obtain and check that the server no longer holds that goods as shelved.